The electricity-purchase detail adapter, like several other adapters, uses raw integer resource IDs for its row layout and three of its TextViews. These numbers are unreadable and break silently once resources are regenerated. Every layout, view, string and drawable lookup should go through named resource references.

In getView, ELePurDetailAdapter inflates its row with a bare integer. It then finds secondView, thirdView and fourthView of the FourFieldHolder with three more bare integers. firstView is already looked up through R.id.tv_ele_first. An inline comment points out the inconsistency. These numeric IDs only match while the generated R class keeps the same values. Adding or renaming any resource can shift them, and findViewById would then return null or the wrong view, and nothing would flag it at compile time. I'm replacing them with R.layout.item_list_ele_deatail, R.id.tv_start_time, R.id.tv_end_time and R.id.tv_month_money, keeping the misspelled layout name because that is the resource's actual name. The now-stale comment should go too.

Similar literals appear in other adapters and in MyMobileFragment: layouts, strings such as ele_pur_amount, and drawable arrays. Each of them needs the matching named constant. The inflate arguments (parent, false) stay as they are. HasBusinessListAdapter still inflates with a null parent, and that stays too. A test should inflate each adapter's row and check that every holder field is non-null and shows the expected text.